The resume branch of UiCallbackLambda's invoke casts its target to Resumable and then casts it again to ResumableTask before resuming. The first cast adds nothing. I want the branch to cast once, straight to ResumableTask, so it is easier to read and behaves the same.

Today, for every kind other than the special-cased ones, invoke casts p to Throwable?, then casts target to Resumable, stores it in handle, and casts handle to ResumableTask to call resumeWith(Result.success(Unit)). The intermediate Resumable cast does no work, since only the ResumableTask methods are used. It does add a second place where a ClassCastException could be thrown. If ResumableTask is probably a subtype of Resumable, any object that passes the second cast also passes the first, so dropping the first should not change behaviour. That subtype relation still needs a check.

I will cast target directly to ResumableTask and remove the now-unused Resumable import from this file. Other uses of Resumable in the project stay untouched. A test should build UiCallbackLambda with a ResumableTask target and a resuming kind, invoke it with null and with a Throwable, and assert the task resumes with success both times.